RequestCallBack is becoming an interface instead of a class that callers subclass. The sunlight settings screen and the other activities still create their anonymous callbacks by calling its constructor, so they will no longer compile. They need updating, with behaviour unchanged.

In SunlightActivity, requestData and the save path pass anonymous objects to FunctionApi.getDeviceConfig and FunctionApi.setDeviceConfig written as `object : RequestCallBack()`. That form subclasses a class and calls its no-arg constructor. Once RequestCallBack is an interface, Kotlin rejects the constructor call, so each object expression has to implement the type without the parentheses. The same pattern appears across many activities, so every call site needs the same edit. Some of those activities go through DeviceManager.get() rather than FunctionApi.

I could keep a thin abstract adapter class so call sites stay untouched. That would leave the old inheritance in place and defeat the move, so I am dropping the parentheses instead. The override bodies stay exactly as they are, including the runOnUiThread wrapping and the TipDialog messages.

The override signatures differ between files: some use `Call?, IOException?` and others non-null types. That only works if the interface's parameter types allow both, for example platform types from Java, so I still need to check its declaration. If the old class had default method bodies, the interface has to keep them, or every caller would have to implement them. A clean build of the whole project is the main check, along with the remaining call sites in files not yet touched. After that, I want confirmation that success and failure callbacks still reach these screens as before.